The layout code that builds the emblem dialog's tabs (placement picture, emblem picture, embroidery info and emblem details) passes bare numbers such as 1 and 2 as the last argument to `addFilledComponent`. A reader cannot tell that these are fill modes, or which mode each one means, without looking up the AWT constants. That makes the layout hard to review and easy to get wrong when rows are added or moved. The calls should state the fill mode by name, and the dialog should look and resize exactly as it does now.

Throughout the tab-building code, `addFilledComponent` is called with a trailing integer. The two scroll panes holding `lblPaintPlacementPicture` and `lblPaintEmblemPicture` get 1. The full-width labels `lblEmbroideryLettering` and `lblEmbroideryInfo` get 2. So do the search fields `srfProduct` and `srfColor`, the three colour combos, the two description fields, `sfQtyGarment`, `priceField` and `salesPrice`. The pattern makes sense once you see it: the picture panes should grow both ways and the text-like fields only sideways. But nothing at the call site says so.

The values line up with the standard `java.awt.GridBagConstraints` fill constants, where `BOTH` is 1 and `HORIZONTAL` is 2. The file already uses that class by name, for example `GridBagConstraints.EAST` in an `addAnchoredComponent` call, so I can use the named constants with no new dependency. Before I do, I still need to confirm in `ABSGridBagPanel` that this last parameter of `addFilledComponent` really goes into the constraints' `fill` field. If it meant something else, the names would mislead, and swapping them in would be wrong even though the numbers match.

I prefer the AWT constants to a small set of local constants or an enum in the panel class. The panel's signature takes an int, the constants are the values Swing itself understands, and any Swing developer knows them on sight. A new wrapper type would mean changing `ABSGridBagPanel` and every other caller in the project. That is a much wider change than this readability fix calls for. Adding a comment beside each call was also an option, but comments drift, while a constant name cannot disagree with its value.

Each substitution has to keep the value: 1 becomes `BOTH` and 2 becomes `HORIZONTAL`, nothing else. I will leave untouched the neighbouring numeric arguments for row, column, width and height, such as the 5 and 10 on the scroll panes or the 5, 2 and 1 on the detail fields. They are grid positions, not fill modes. The row bookkeeping with `lineNumber`, `lineCounter` and `saveLineNumber`, and the `settingEmblemColorAndSizeFilter`, `hasEMBROIDERY` and `settingEmblemsOnSalesNote` branches, stay as they are. So layout order and conditional rows cannot shift.

Other files probably call `addFilledComponent` with the same bare numbers. They deserve the same cleanup, but I am keeping this pass to the emblem dialog so it stays easy to check. One thing to watch: if any call anywhere uses 3, that is `VERTICAL`, and 0 is `NONE`. Neither value occurs in the calls here, so only `BOTH` and `HORIZONTAL` are needed.

Since the compiled values are the same, behaviour should not change at all. A meaningful test is a layout check rather than a logic one. Build the emblem detail panel and read back the `GridBagConstraints` for components such as `srfProduct` and the picture scroll pane. Assert that their `fill` is `HORIZONTAL` and `BOTH` respectively. That guards against someone later picking the wrong constant, or the helper reinterpreting its argument. A quick manual resize of the dialog, checking that the pictures grow in both directions and the fields only widen, would back this up.